The persistence adapter can open, commit and roll back a transaction on a ConnectionContext. However, code that holds only a JDBC TransactionContext cannot ask the adapter for the ConnectionContext tied to it. This makes it hard to do persistence work inside an existing transaction. The adapter should expose that mapping.

Right now PersistenceAdapater exposes beginTransaction, commitTransaction and rollbackTransaction, and all three take a ConnectionContext. Nothing on the interface takes a TransactionContext. So a caller that only has the transaction object must reach into the concrete JDBC adapter, or keep its own lookup, to find the connection context to use. I want the adapter to own that lookup. The plan is a method on the interface that takes a TransactionContext and returns a ConnectionContext. It declares IOException, like its siblings, so that SQL or lookup failures can be wrapped, probably through the new IOExceptionSupport helper.

Adding an abstract method breaks every implementation, so each adapter probably needs a look and an implementation. I still need to decide what happens when the transaction context is null or unknown. The choice is between returning a fresh context and throwing, and it should be consistent everywhere. A test should pin down that the same TransactionContext yields a context bound to that transaction across calls, and that a commit through it is visible afterward.